When the live room is opened from the live list (GarlazoLiveActivity, the subclass of GarlazoLiveActivityTwo), tapping share asks for storage permission through the parent screen's dispatcher, while the answer is routed through the subclass's own dispatcher. The request and the answer should go through the same dispatcher, so that sharing proceeds once permission is granted.

Today the news_zhuanfa click in GarlazoLiveActivityTwo calls GarlazoLiveActivityTwoPermissionsDispatcher.requestXcWithPermissionCheck(this) directly. GarlazoLiveActivity inherits that click handling, but it overrides onRequestPermissionsResult and sends the result to its own dispatcher. The subclass therefore asks through one dispatcher and answers through another. Each dispatcher probably keeps its own request codes and pending state, so the answer likely never reaches the subclass's requestXc, and sharing stalls on that screen.

I'll move the call into a protected hook, requestXcWithPermissionCheck(), that keeps the current dispatcher call in the base class. GarlazoLiveActivity will override it to use GarlazoLiveActivityPermissionsDispatcher, and its class comment should say that requests now go through that dispatcher too. This keeps each screen on a single dispatcher. The alternative, having the subclass forward its results to the parent's dispatcher, would clash with the way the subclass already handles answers. The showQxsm explanation should still appear before the request. A test should open GarlazoLiveActivity, tap share, grant storage permission, and check that the share path runs. It should also check that GarlazoLiveActivityTwo keeps working.